The wallet pay-code verification in FingerOrPasswordActivity hashes the customer ID with a SHA-1 helper from a different utility class than the rest of the code uses. The custcode sent to the server should come from the shared SystemUtil hashing helper, so the value matches what the backend expects.

Right now walletPay builds its RequestParams with custid taken from AppAplication and custcode set to Util.sha1 of SystemUtil.getCustomerID(activity). It then posts to the verifyOldPayCodeWallet endpoint. The customer ID already comes from SystemUtil, yet the hashing goes through Util. That split is the problem. If the two sha1 implementations differ in any way, such as hex casing, padding, or charset, the custcode will not match what other requests send. It may also be that Util.sha1 is no longer where the shared helper lives. I still need to confirm SystemUtil.sha1 exists with a String-in, String-out signature.

The fix is to call SystemUtil.sha1 here. That keeps the call site small and puts it on the same helper as the customer ID. I am not going to reconcile or rewrite Util.sha1 in this change. Other callers of Util.sha1 probably deserve a look, but no other file changes here. A test should check that the custcode sent for a known customer ID equals SystemUtil.sha1 of that ID. The custid parameter and the endpoint stay the same.